On the shops list, the map button appears whenever there are stores to show, even when the phone is roaming or maps are disabled in the configuration. Opening a map while roaming can run up data charges, and disabled maps should not be offered at all. The button should stay hidden in both cases, while the list still shows stores sorted by distance.

Right now ShopsListActivity makes mapButton visible whenever the loaded stores list is non-null and non-empty, and hides it otherwise. Nothing else is checked, so a roaming user or a build with maps turned off still gets the button. I'll extend that condition so the button shows only when there are stores, NetworkUtils.isInRoaming reports false, and ConfigManager's isMapsDisabled is false. The else branch already hides it. I'm keeping the decision at the point where the data arrives rather than hiding the button elsewhere, so one place owns the rule and the setData calls stay as they are. I still need to confirm that NetworkUtils.isInRoaming reads roaming from TelephonyManager, since the test will rely on that.

For the test, I'll extend aroundMeListsTheNearestFirst. Before opening ShopsListActivity it sets the shadow TelephonyManager to network roaming. It then checks that the distance sorting, the left-out store without coordinates, and the "111 m" label behave as before, and that mapButton is GONE even though stores are present. That shows roaming hides the map without affecting the list. The maps-disabled case isn't covered in this test and could get its own.